The null checks in the list adapters and view holders go through calls like B2.g_2.B and B2.g_2.C. Those names say nothing about what they check. A reader has to look them up to know that one guards expression results and the other guards parameters. These call sites should read clearly and stay consistent across files, with no change in behaviour.

In GroupListViewHolderItem there are two null checks. The constructor checks the result of getString(...) before storing it as defaultText. A later check covers favStarGroups before the star visibility logic. Both call B2.g_2.B with a label string and a value. The neighbouring classes use B2.g_2.C for parameters and B2.g_2.B for expression values. The behaviour is fine, but the names hide which kind of check each one is. I could add comments at each call. Instead I'll route the calls through app.text.Checks, with checkNotNullExpressionValue and checkNotNullParameter, so the intent shows up in the code itself. That also fits how the other adapters are being converted.

The labels and argument order stay the same: label first, then value. Any failure messages should therefore be unchanged, though it's worth checking that the new helpers throw the same exception type as the B2 calls. The only other edit here is the import. Whether B2.g_2 has other callers left needs a look before anyone removes it. A test should build the view holder and confirm defaultText still holds the string resource. It should also confirm that a null favStarGroups still fails with the "favStarGroups" label.